The cleanup runnable that cancels work is hard to read. Its field is called `workSpecId`, but it holds a name that is used to look up a whole set of work spec ids, and its constructor parameters and a local alias have meaningless names. I want the names to say what the values are, so the cancel-then-schedule flow can be followed and trusted, with no change in behaviour.

Today `CleanupWorkRunnable` stores a string in `workSpecId` and passes it to `getWorkSpecIds` on the `WorkSpecDaoImpl`. That call returns several ids, and each one is cancelled inside a single transaction. So the stored value is not a single work spec id. It is a name that the DAO expands into ids, and the field name wrongly suggests a one-to-one lookup. I'm renaming the field to `name` and giving the constructor parameters the names of what they set, instead of `workManagerImpl2` and `str`. After the transaction, `run` copies the field into a local `workManagerImpl2` only to read `configuration`, `workDatabase` and `schedulers`. Once that alias is gone, `workManagerImpl` there refers to the field itself, so the local adds nothing. This is the same naming cleanup I'm applying to the neighbouring classes.

The order of operations must not change. All cancellations happen inside the transaction, and `WorkSchedulers.schedule` runs only after it ends, so it sees the committed cancellations. `workSpecId` is a public field, so anything that reads it needs a look and must switch to `name`. A test should pin down three things. Every id returned for the name is cancelled. An empty result still commits and still schedules. Scheduling happens after the transaction, not inside it.